The passenger name field on the passenger and discount screen doesn't behave like a normal text field. Its input type carries only the word-capitalisation flag and no text class, so the keyboard may not offer ordinary text entry or capitalise each word. It should act as capitalised-words text, like the other name fields.

The code calls setInputType on passengerName's inner EditText with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is a variation flag, not a class. With no class bits set, the value falls into the null input class, and the keyboard is free to ignore the capitalisation request or treat the field as not plain text. The fix is to combine TYPE_CLASS_TEXT with the flag. I'm not moving this into the layout XML: the rest of the screen configures the field in code (setHint sits right above it), and keeping the setting in code keeps it in one place.

The same pattern appears in the billing name, city and street fields, in the first and last name fields on the change-data screen, and in the passenger name autocomplete fields on the two passenger-data screens. All of them need the same fix so they behave alike.

A test should check that passengerName's EditText reports an input type that has the text class bits plus the cap-words flag. It should also check that typed text still reaches the field normally.